The click handler on the garre van detail screen calls generic presenter methods: onFirstFieldSelected, onSecondFieldSelected, and onThirdFieldSelected(null). Its fourth branch toggles a view named only "checkbox". From the call site nobody can tell what a tap actually does. The handler should say in its own names what each tap does: open the pro end-date picker, open the date-range picker, clear the end date, or flip the pro switch.

Today the listener switches on a variant index. Case 0 calls onFirstFieldSelected and case 1 calls onSecondFieldSelected. Case 2 calls onThirdFieldSelected with an explicit null. The default branch flips binding.checkbox to the inverse of its current checked state. None of these names says what happens. The focus listener for the same activity uses the same two generic methods. The focus listener for the professional profile screens has the same kind of vague names.

I want to rename the targets on the presenter and binding rather than just add comments here. That way every caller, this click listener and the focus listeners alike, reads the same. Case 0 becomes showProEndDatePicker and case 1 becomes showDateRangePicker. Case 2 becomes setProEndDate(null), because the clear button removes the end date, and the explicit null stays. The toggle goes to proSwitch. The toggle still inverts the current state, so two quick clicks still leave it as it was.

The presenter and the layout binding have to be renamed to match, and probably need a look. A test should check that each variant invokes the right presenter method, that the clear button passes null, and that the default branch inverts proSwitch.